The activity tests borrow their "wait for the next screen" helper from the user-fragment test class, and every call has to pass in the activity that launched the new screen. That ties unrelated tests to one fragment test and adds boilerplate. The activity tests should open the next screen by target class alone, through a shared helper that is not owned by any single test.

Right now the profile, share, balance, coupon, setup and other activity tests import `next` from `UserFragmentTest` and call it as `next(launcher, Target.class)`. For example, `profile()` passes `main` to get `PersonalActivity`, and the phone-change test passes `p` to get `ModifyPhoneActivity`. The launcher argument is probably used only to read that activity's shadow for its next started intent. Passing it correctly is the caller's job, and it adds nothing when only one screen is pending. `SetUpActivityTest` also reads `shadowOf(set).getNextStartedActivity()` by hand just to check that `LoginActivity` was launched. I'll put a `Screens` class in the activity test package with `next(Class)`, which presumably finds the next started intent application-wide and builds that activity. I'll add a `started(Class)` check there too, so the logout assertion uses the same path. Each activity test then switches its import and drops the launcher argument.

One case needs care. In this file, `peekNextStartedActivityForResult()` on `p` runs before `next(ModifyPhoneActivity.class)`. A peek does not consume the intent, so the helper still needs to find the same intent afterwards. That should still be checked. Where several screens open in a row, as in the setup test, each `next` has to consume exactly one intent so the order stays right. The existing tests, run unchanged apart from the helper, are the check. Whether `UserFragmentTest` keeps its own `next` still needs a look.